Opening search from the product detail page and then pressing back crashes the app, because the bottom sheet is never set up on that path. The screen can also crash if its view is gone by the time a background collection lookup finishes. Back should work normally from the PDP, and a finished lookup should do nothing once the view is gone.

Right now `handleBack` reads `bottomSheetBehavior.state` first thing. But `bottomSheetBehavior` is lateinit and only set inside the `!fromPdpScreen` branch, through `setupBottomSheet`. So any back press on a screen opened with `EXTRA_SEARCH_FROM_PDP` throws. The fix is to check `::bottomSheetBehavior.isInitialized` before reading the state, and treat "not initialized" as not expanded. I prefer that to setting up a dummy sheet on the PDP path, which would change the layout there. I also want the first `when` branch, which hides `filterFrameLayout`, to fire only when the sheet really is expanded as well as `isSheetFullyExpanded`. It probably should not trigger without a sheet. The comment at the top of the setup that lists what depends on the sheet needs updating too, since back now checks first.

Separately, the coroutine in the deep-link and collection flow awaits a lookup wrapped in try/catch. After that it goes on to use `binding`, which can be null if the view was destroyed meanwhile. An early `return@launch` when `binding` is null stops the dark-mode and filter setup from running on a dead view.

Tests should cover three cases: a back press when opened from the PDP, a back press with the sheet expanded and not expanded, and destroying the view while the lookup is pending.